On the Alsa Rex screen, the street, community and submit taps still call the handler's old generic `select` and `commit` methods. The handler now uses clearer names for opening the picker and opening the list screen. The binding should call those so taps keep working and the screen builds.

Today the binding's click dispatch in ActivityAlsaRexScreenBindingImpl checks that the handler is non-null. It then calls handler.select with a localized resource string, R.string.street for mboundView4 and R.string.community for mboundView5, and calls handler.commit for the third click. The handler these calls target is probably being renamed to showPicker and openListActivity, so the calls go stale. The sibling Brava Lin binding is moving the same way to its own names, showOrgPicker and startListActivity.

I'll keep the call sites as they are: the null guard, the getResources().getString arguments and the comment about comparing against localized strings. Only the method names change. This matches what the Brava Lin binding is doing. The matching handler class and the layout XML still need a look so the names agree. A test should tap each view and check that the right handler method runs with the street or community string.